On the hotspot scheduler, a schedule that is switched off can still get its start and stop alarms set when the user picks a weekday on its card. A disabled schedule should only save the chosen days and leave every alarm unset until it is switched back on.

The scheduler test switches a schedule off and checks that it is inactive and that both of its alarms, at ids id*2 and id*2+1, are gone. It then switches the schedule back on. Nothing covers editing a schedule while it is off. Probably the day-chip click handler saves the selected days and re-arms alarms without checking isActive, so tapping a weekday quietly brings an off schedule back to life. I want that handler to store the days no matter what, and to arm alarms only when the schedule is active. Rescheduling should stay the job of the enable switch.

In the test, while the schedule is off, I tap today's chip. The chips are indexed in Monday-through-Sunday order, so today()-1 picks the right one. I assert that getSelectedDays equals today's number, which shows the edit was saved, and that both alarm ids are still null. The test then re-enables the schedule as before, which checks that the saved days arm correctly afterwards.